When the same image path is selected more than once in the image picker grid, tapping delete on any copy removes the first occurrence instead of the one tapped. Deleting should remove exactly the tile the user touched, even after earlier removals have shifted the list.

Right now convert derives the position from getData().indexOf(item). With duplicate paths, every copy resolves to the first index, so the delete listener removes the wrong row. The position is also captured at bind time, so after another removal shifts items, a stale index can go to remove(). The add-tile check compares the position against getData().size(). That only works because indexOf on the tile's item presumably misses, and I'd rather not depend on that.

I'll take the bind position from helper.getLayoutPosition(). That is unique per row, and the slot after the last image naturally equals the list size. In the click handler I'll read helper.getAdapterPosition() at click time and skip the removal when it is negative, as it is mid-removal. The holder needs to be final for the listener. Tests should cover two identical paths where deleting the second leaves the first, and deleting after a prior removal.